The divider setup in the list screens passes a bare 1 as the orientation to DividerItemDecoration, and one variable is misspelled "divier". Readers have to know or look up that 1 means vertical. The code should state the orientation by name and use a correctly spelled variable, so its intent is clear without a comment.

Right now DuyurularController builds its divider with new DividerItemDecoration(_ATV, 1) and stores it in a variable named divier. A comment explains that 1 is LinearLayoutManager.VERTICAL, which is needed only because the literal says nothing by itself. The same bare 1 shows up in IcerikController, GenelBilgilerController and several places in OturumController, and the first two also use the divier spelling. None of this changes behaviour. It just makes the code harder to read.

I'll pass DividerItemDecoration.VERTICAL, the constant the decoration class itself provides for this. The value doesn't change, so the divider still draws between rows of the vertical LinearLayoutManager, and the comment can go. I'll rename divier to divider at the declaration, the setDrawable call and addItemDecoration, and make the same edits in the other controllers. No test should change: the lists should look exactly as they do now.